The code carries leftover noise: casts that the declared generic or return types already make pointless, and temporary variables that are assigned only to be returned on the next line. This clutters reading and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In EIPConfigParser, two methods build an XML string with new XMLOutputter().outputString(...), store it in a local named result, then return it. In the attribute search loop, elem.getAttributeValue(attr) is cast to String, even though the call already yields a String. None of this does anything at run time. The warnings about a needless cast and a local that exists only to be returned are pure noise. The same patterns turn up in neighbouring classes, such as String-typed map lookups on getUserInfo results, list.get(i) on typed lists, and SimpleDateFormat.parse results, so I am cleaning them up across those files as well.

I return the expression directly rather than renaming or restructuring anything. The try/catch blocks that wrap exceptions in EIPException stay exactly as they are. Removing a cast is only correct where the static type really matches, so each spot needs a check that the target is declared with the right generic or return type. That is probably true wherever the compiler reported the cast as redundant. A successful compile, plus the existing tests passing unchanged, is the real check. No new test is needed, because output must be identical.